ChromeButton and chromeClickable callers in the sleep-timer mini button and menu use parameter names that don't match what the shared chrome components accept. Other screens have drifted to their own spellings too, such as height, cornerRadius, shape and reducedMotion. The calls should use one consistent set of parameter names across the app, so the code compiles and stays uniform.

In MiniSleepButton and MiniSleepMenu, ChromeButton is called with desc, buttonHeight and reduceMotion. The mini player, stage player and media detail track use other variants: height, reducedMotion, and for chromeClickable cornerRadius or shape. The shared components are settling on one vocabulary: label for the accessibility text, size for the touch box, reduced for the reduced-motion flag, and corner for the clickable's radius. These call sites must follow it or they won't compile. I'm renaming arguments only. The values stay as they are: width.dp, 44.dp for the close button, 32.dp for the back chevron, and the reduced flag and click lambdas.

The positional first argument, for example "关闭定时菜单", needs no change. I could keep deprecated aliases in ChromeButton instead, but several spellings already exist, and that keeps the drift going. Other call sites in files I haven't touched probably need the same sweep, so I'll search for the old names. A compile of the module is the main check. A UI test can still confirm that the close button keeps its 44dp hit area and that contentDescription comes from the label.